The inspect-stance body outline no longer builds now that the mod targets Forge instead of NeoForge. This renderer draws a wireframe box around the selected body region and around every region that still has an undressed wound, but it is still written against NeoForge's packages, event-subscriber annotation, partial-tick accessor and vertex-building calls. Without it, inspecting shows the text readout but no outline on the player model. It should compile on Forge and draw the same boxes, in the same colours and at the same render stage, as before.

Right now the renderer listens for RenderLevelStageEvent, returns unless the stage is AFTER_TRANSLUCENT_BLOCKS and the inspect stance is active, and gathers the regions that carry an undressed wound from BodyDamageClientState. It moves the camera position into model space through WoundTransform, pushes the pose stack, translates by the negative camera position, then draws each region's eight corners as twelve edges into a LINES buffer and flushes that batch before popping. All of that logic is correct. The only problem is that every API it touches is NeoForge's, so the class fails to compile on Forge.

The imports have to move from net.neoforged to net.minecraftforge: Dist and OnlyIn, SubscribeEvent from the eventbus API, and RenderLevelStageEvent from the Forge client events. The standalone EventBusSubscriber annotation does not exist on Forge, so the class needs the nested Mod.EventBusSubscriber, keeping the same client dist and modid. InspectReadout and ClientWoundView make the same move, so all three classes stay consistent.

The partial tick is the place where I need to read carefully. On NeoForge, getPartialTick hands back an object that I ask for getGameTimeDeltaPartialTick(false). On Forge it returns the float directly. I use it in two places, for the eye position and for the corner transform, and both must read the same value. Otherwise the distance check and the drawn box would be posed at slightly different moments.

Vanilla calls have to use the method and field names that the Forge build expects. Minecraft.getInstance, player, getUUID, the camera position, the pose stack's push, translate, last and pose, the render buffers and buffer source, RenderType.lines, endBatch, and the Vec3 x/y/z fields all take the names that the sibling files already use, such as Minecraft.m_91087_, f_91074_ and m_20148_. I'll follow that pattern and not introduce a wrapper layer. The old HUD compat classes are being dropped elsewhere in favour of direct Forge types, so a new shim here would go against that direction.

The vertex calls are the real edge case. NeoForge's addVertex/setColor/setNormal chain closes each vertex implicitly. On Forge the chain is vertex, colour, normal, and then an explicit end-vertex call. If I leave out that call, the LINES buffer gets malformed or throws once the batch is flushed. So both endpoints of every edge have to finish with it. I'll keep the order: position first, then colour, then normal, because the lines format expects that layout. The normalised edge direction stays as the normal. The comments about LINES versus LINE_STRIP, and about the push and pop having no early return between them, still hold after the port, so they stay.

To test, the first check is that the module compiles on Forge and the class registers on the client bus. Then in game: entering the inspect stance should outline the selected region, and every region with an undressed wound should get the hurt colour. Dressing a wound should clear its box on the next frame. The boxes should follow the posed model while crouching and turning, with no stray line joining one box to the next. I'll also check that rendering outside the stance leaves the pose stack unchanged, since an unbalanced push or pop there would break other world rendering.